JsonHelper's toJson and fromJson can throw IOException without declaring it. Callers that catch IOException around these calls therefore fail to compile, and other callers get no warning that serialization can fail. Both methods should openly declare the exception their callers expect to handle.

Today toJson and fromJson wrap the shared ObjectMapper calls in a try block. The catch passes an IOException on unchanged, but neither signature has a throws clause. The class comment admits this: callers can receive a checked exception that the compiler does not know about. Code that catches IOException around these calls probably fails with an "exception never thrown" error. The simplest fix is to add throws IOException to both signatures and update the class comment. I could wrap the exception in an unchecked one instead, but that would break the callers' existing catches and change the exception type they see. I will leave the other helpers in the class as they are.

Once the exception is declared, every caller that neither catches nor declares IOException stops compiling. I still need to check all uses of toJson and fromJson, including the deserialization path in WebApiUtils. A null string passed to fromJson should still return null, not throw. Tests should check that malformed JSON given to fromJson raises an IOException a caller can catch, and that a null input still returns null.